After a captive portal is detected once, the walled-garden check never runs again, even though the intent is to re-check after five minutes. Users who later sign into the portal or move networks keep the stale result. Re-checks should follow real elapsed time.

isCheckDue compares lastCheckTime against calendar.getTimeInMillis(), and WalledGardenCheckTask stamps lastCheckTime from the same shared WalledGardenChecker.calendar when the result is WALLED_GARDEN. A Calendar holds the instant it was created or last set, not the current time. Both reads therefore return the same frozen value, so the difference stays at zero and never exceeds the 5 * 60 * 1000l window. Once lastCheckTime is no longer -1, the check is never due again. The fix is to read the current time freshly in both places with Calendar.getInstance().getTimeInMillis(). System.currentTimeMillis() would work too, but I'll stay with Calendar to match the surrounding code. The task also needs a java.util.Calendar import.

With both places reading the clock, it is worth a look whether the static calendar field is still used anywhere, or whether it can go. The -1 sentinel still makes the first check due. The comparison is a strict greater-than against 300000 ms, so at exactly five minutes the check is not yet due. A test should set lastCheckTime a little more than five minutes in the past and expect isCheckDue to return true. It should also set it a moment ago and expect false.